The compass screen extends a base class with an unclear name, uses its own compass-only ad layout listener, and shows the interstitial through a call named differently from the rest of the app. It should use the standard AppCompat base, the shared ad listener and the app's common interstitial entry point, so ads behave the same on every screen.

Right now CompassActivity extends p_2 imported from g. In onCreate it attaches AdLayoutListener(this, adContainer, 0) from compassutil to the container's global layout, and then calls InterstitialAdManager.showAd(this) every time the screen is created. The app-level foreground handler goes through a different route: it builds a fresh InterstitialAdManager() and calls displayInterstitialAd on it. That handler is moving to a single InterstitialAdManager.showInterstitial(activity) call, so the compass screen should use the same call. Otherwise two names would do the same job.

I'll import AppCompatActivity under the alias p_2, as HomeActivity and SplashActivity do. That leaves the class declaration alone and keeps the change small. Before switching to ads.AdLayoutListener, I still need to confirm it takes the same (activity, container, int) arguments. The new place-detail screen probably uses it the same way. I also need to check whether anything else still depends on compassutil, and whether showInterstitial safely does nothing when no ad has loaded. A test should pin down that creating the compass screen calls showInterstitial exactly once and still registers the layout listener.